In the job log search screen, every keystroke starts its own background search, and the UI shows results in whatever order they come back. A slow reply to an earlier query can overwrite the results for what the user typed last. Only the latest query's results should be shown.

At present, onTextChanged in JoblogSearchActivity reads the text and, if it is not blank after trimming, starts a background request. When that request finishes, it posts a Runnable to the UI. The Runnable always makes lsearchPrompt visible and, when mData is not empty, fills searchPromptView from it. Nothing connects a response to the text that caused it. If a reply to an older query arrives late, it overwrites the newer results.

My fix is a counter field, searchSeq. Each text change increments it and captures the value in a final local, seq. The UI Runnable returns early when seq no longer equals searchSeq, so only the newest request updates the UI. Both the increment and the check run on the UI thread, so the plain int needs no synchronization. I increment before the blank check, so clearing the field probably also cancels any results still in flight. Stale requests keep running; they just stop touching the UI. A test should fire two queries, finish the first one after the second, and check that the results are the second query's.